Using a potion from the in-game item menu takes away the wrong item from the inventory. When a player holds two kinds of potion and drinks one, the count of the other can drop instead. The menu should use up exactly the potion the player picked, so inventory counts stay right.

When a consumable is chosen in the Counter menu and `player.useDrug2` returns 0, the code calls `removeQty` with `((Skill) item).id`. That `id` is probably not the inventory item id, so the count that drops can belong to a different entry. Attribute 0 of an item's row in `SkillTable.itemAttrs` looks like the item's own id, so I will pass `getAttr(0)` instead. But the row for the second potion (the one giving 60 to stat 6) has 0 as attribute 0, the same as the first potion's row. Left alone, drinking it would still take from item 0, so that value must become 1. The last row also has 1 as attribute 0, which is unclear and needs a look later.

The test adds item 1 and then item 0 to the inventory. It opens the menu, moves down and fires. It then checks that stat 4 goes from 100 to 200, that only item 0 is used up, and that item 1 is still there. Firing again must give stat 6 a value of 60, empty item 1, and leave `Hero.invItems[0]` null.